When the event creator opens the activity detail screen, the tools in the bottom function bar can be squeezed out, either with no width or pushed past the bar's right edge. The creator then can't reach actions like cancelling the event. Every tool in the bar should fit and be tappable.

The fault test `creatorsCancelEndsTheScreen` opens `AtvDetailActivity` as the creator. It clicks `llCancel`, confirms with "确定" and checks that a `/cancelActivity` request goes out with `id=a1`. Clicking by id in a test can succeed even when the view is laid out with zero width or sits off the end of `llFunction`, so the test never catches a crowded bar. The layout probably overflows because the creator gets extra tools, and the bar's fixed sizing doesn't leave room for all of them.

Before clicking, I'll walk every child of `llFunction` and assert two things: its width is above zero, and its right edge is no further than the bar's own width. Checking only `llCancel` would miss other tools that get clipped. The share test elsewhere gets a matching tightening, requiring a non-zero height as well as `isShown()`. The layout itself still needs a look to make the tools actually fit.